The notification setup in BlueWayService hurts readability. The pending intent that opens MainActivity has a meaningless numbered name, `intent1`. The second notification channel is built through two throwaway locals, `channelId1` and `channelName1`, which only copy the service's static channel id and name. This is part of a wider readability cleanup. Behaviour must stay exactly the same: the same notification, content intent, channels and importances.

At present the notification builder gets its content intent from a PendingIntent called `intent1`. That intent targets MainActivity with request code 0 and FLAG_UPDATE_CURRENT. I'm renaming it `contentIntent` so the name says what it is used for. In the channel setup, a local `channelName` ("BlueWay Service") with IMPORTANCE_HIGH feeds the first channel. The second channel is built with IMPORTANCE_LOW from `channelId1` and `channelName1`, which just hold BlueWayService.channelId and BlueWayService.channelName.

I'll pass the qualified static fields straight into the NotificationChannel constructor and drop the copies. Qualifying with the class name matters because the method has locals, `channelName` and probably `channelId`, that shadow the static fields. An unqualified reference would silently pick up the local values. I'm leaving `notificationChannel1` as it is, since renaming it would also mean touching the list-building code.

The constructor arguments, importances and setShowBadge(false) calls stay the same, so no behaviour changes. A quick check should confirm two things: that both channels are still registered with their original ids and importances, and that tapping the ongoing notification still opens MainActivity.